The Robolectric job tests for settings, sign-in, addresses, login, personal details and messages leave a logged-in session behind when they finish. The next test in the same sandbox may then start already logged in and pass or fail depending on run order. Each test should end logged out, so the tests stay independent.

The test classes, SettingJobsTest among them, log a member in through Session, and nothing ends that session afterwards. Session is probably held in static or application-wide state that outlives a single test method within a Robolectric sandbox. If so, a later test could find a token already in place and follow the logged-in path without meaning to, which makes results depend on run order. Adding teardown to each class is more reliable than having each test log out at its own end, because a failed assertion would skip the logout. A JUnit @After method runs even when the test fails. It can call the existing Session.clearSession() and needs an org.junit.After import.

The same hook belongs in every job test that logs in. That covers SignInJobTest, AddressJobsTest, LoginJobsTest, PersonalJobsTest and MessageJobsTest, not only the settings test. Some of these classes already have an @Before setUp, and it stays as it is. A check worth adding is that a test starting after a logged-in test finds no session.